When the RFC partner offers LZ compression in its protocol value during connection setup, our side still agrees only to SPACE compression. The result is that replies never go back LZ-compressed, even though the native compressor is available. The negotiated protocol should honour both offered compressions, so data to such a partner is LZ-compressed.

In the case that parses the partner's protocol value, the code requires at least 4 bytes and reads protorecv with RfcUtilities.ICM15. It then masks protorecv down to RFCPROT_SPACE_COMPRESSION alone. The comment there says LZ was dropped because it needs the native compressor. That compressor is now usable, so the mask is the only thing keeping LZ out. I'll widen it to SPACE | LZ, which still discards any other bits the partner sends. I won't take protorecv unmasked, because accepting flags we don't implement would be wrong. I'll also update the comment.

The CPIC driver test currently forces LZ by OR-ing the flag into cntl.protocol before sending the reply. That hides the negotiation. It should instead assert that the LZ bit is already set after the client offered it, and then check that the LZ-compressed reply round-trips. It's probably worth a check that a partner offering only SPACE still gets no LZ.